The code is meant to use the runtime's real name type, but it refers to a `FqNameConstant` name type that isn't tied to it. Type-parameter descriptors build their name through a string-parsing factory when a type variable's name is a plain identifier. Names should resolve to the runtime's name type and be built as simple identifiers.

Right now `JavaTypeParameterDescriptor` passes `FqNameConstant.fromString(javaTypeParameter.typeVariable.getName())` into its superclass constructor. In this file `FqNameConstant` is a bare name with no import. Neighbouring Java code is moving to `kotlin.reflect.jvm.internal.impl.name.Name`, and other Kotlin files now import `Name` under the alias `FqNameConstant`. I'll add that same aliased import here. That keeps every existing reference to `FqNameConstant` in the class compiling while binding it to the real type, which is less churn than renaming each use.

A type variable's name is a single simple identifier, not a dotted path. So the factory should be `identifier`, the same one `c1a` already uses when it turns known class-name strings into names. A test should check that a type parameter named `T` ends up with a descriptor name whose text is `T`. The remaining unresolved names in this file and its callers still need a look.